In product search, two things are wrong when the user is in one shop but has another shop's items in the cart. First, confirming "Yes" on the clear-cart sheet for a new item only redraws that product's row. The old cart is not replaced by the new item, so the cart count does not drop to the new shop's single item. Second, the cart icon (the close button) just goes back, exactly like the back arrow, instead of opening the cart. Both should behave as users expect.

Today `ProductSearchFragment` gives `backButton` and `closeButton` the same `findNavController().popBackStack()` listener, so the cart icon is just a second back button. In `openBottomSheet`'s clear-cart path, the trailing lambda passed to `ClearCartBottomSheet` only calls `productAdapter.notifyItemChanged(position)`. Confirming therefore probably redraws the row and nothing else. The other shop's items stay in `CartManager`, the tapped product is never added, and `titleText` keeps showing the old count.

I want real behaviour behind both actions, so I'm moving them out of inline lambdas into small handler objects. An `AddToCartHandler(this, position)` becomes the sheet's action argument. It needs to clear the other store's entries, add the item at that position, refresh the row and call `updateCartCount`. A `ProductSearchClickListener(this, index)` serves both buttons: index 0 keeps the pop-back for the back arrow, and index 1 navigates to the cart for the close icon. With the popBackStack calls moving into that listener, the `findNavController` import is no longer needed here. I still need to check that the sheet's constructor accepts the handler as its final argument, and what exactly it calls on confirm.

A test should put two items from another store in the cart and open search from a different shop, checking that the count reads "2". It should then tap the add icon on the first row, confirm "Yes", and expect the count to become "1". Finally, tapping the close button should land on `CartHyperFragment` with the new product listed.